ResultStateJob still talks to the host through its old members, `config` and `_uiState`. The host now exposes shift syncing and UI state under different names, so this job no longer lines up with it. Bring it onto the current host surface without changing what the user sees on success or failure.

Right now ResultStateJob calls `host.config.syncShifts(key)` and writes the outcome through `host._uiState.updateAndGet`. On Right it stores settings with AppVersion("6.1.2") before flipping `isSignedIn`. On Left it chooses the account-locked dialog or the recovery error dialog and leaves `loadingState` alone. The sibling jobs StateResetJob and StatusRefreshJob are moving to `host.mutableState` and to renamed service members. So this job has to follow: `host.shiftSyncUseCase.syncShifts(key)` and `host.mutableState`.

I keep this a pure rename. I do not rework the branching. The ordering matters: settings are stored only on Right and before `isSignedIn` is published. The failure branches must keep `loadingState` as it is. A test should pin down three things. A Right result stores settings, clears loading and sets `isSignedIn`. AccountLocked shows its own dialog. Every other Left shows the recovery error and leaves `loadingState` unchanged. I still need to check that the host actually declares `shiftSyncUseCase` and `mutableState` with compatible types.